A certificate revocation list built through the public TbsCertList constructor fails when its entries are processed: the entry collection is never set up, and in strict mode the loop reads an entry even when the list is empty. Newly constructed lists should work, including with zero entries.

The four-argument constructor sets version, issuer, revoked and the update times, but leaves signatureInfo and entries unassigned. Any later method that calls entries.a_3() on such an object probably hits a null reference. Separately, the entry loop reads its bound as defaultFlag || i < size, with defaultFlag seeded from CertificateUtils.strictMode. When strict mode is on, the first pass always runs, so with size zero it calls entries.a(0) on an empty collection. defaultFlag is cleared inside the body, so this only bites on the first pass, but that is enough to break empty lists.

I give entries a fresh empty yb and signatureInfo the existing falseValue in the constructor, matching how version already gets a default there. For the loop I bound it purely by i < size; the strict-mode flag should not force an iteration that has no entry to read. Other code that relies on defaultFlag later in the method still needs a look. A test should construct a list with no entries, run it in strict mode, and confirm no exception and an empty result, plus a case with entries to confirm each is visited once.